The same debounced click-listener code is copied into several packages under different names: setSafeOnClickListener, setOnSafeClick, setSafeClick and setOnSingleClick. Keeping them in sync is error-prone. Every variant should behave identically and rely on one shared implementation, with existing call sites left untouched.

Today setSafeOnClickListener keeps its own `last` timestamp and compares it against SystemClock.elapsedRealtime(). It runs the action only when at least intervalMs (default 600) has passed since the last accepted click. The same body appears in setOnSafeClick, setSafeClick and setOnSingleClick in other packages. Any fix or tweak has to be made four times. I'll keep each public name and signature so callers don't change, and have each one delegate to utils.setOnSingleClickListener, passing intervalMs and the action. I'm keeping the wrappers rather than renaming every call site across the project, because that stays small and low-risk.

I still need to confirm that setOnSingleClickListener takes (intervalMs, action) in that order and uses the same `>=` rule and the same elapsedRealtime clock. Otherwise behaviour would shift slightly. The SystemClock import goes away.

A test should check three things:
- the first click fires;
- a second click inside the interval is ignored;
- a click exactly at the interval fires.